Two things in the JDBC script helper are broken. Conditions with multiple values, written as a comma-separated list (for example an "in" filter), never match the intended rows. They go to the database as one string like "(a,b)" bound to a single placeholder. Also, updateDataByBusValue drops the caller's sqls map, so statements the caller expects to collect are lost. Both should behave as callers expect.

In both condition builders, a field value takes the else branch when it is not handled as a single value. Here the code wraps the whole value in parentheses, adds that as one bound parameter, and appends a single " ? " after the condition. The database then compares the column against one literal string such as "(1,2)". An IN condition therefore matches nothing, or only a row whose value is that exact text. I will split fieldValue on commas and add each item to values, using Collections.addAll. Then I emit one placeholder per item, written as "(?" followed by ",?" repeated items.length-1 times, then ")". This keeps every value bound. Splicing the raw text into the SQL would also fix the match, but it would give up binding. Edge cases: split drops trailing empty strings, but a value with no comma still gives one item and one "(?)". Items are not trimmed, so "a, b" binds " b". Whether to trim still needs a decision. String.repeat needs Java 11, which the build target probably allows but should be checked.

Separately, updateDataByBusValue accepts sqls but calls the four-argument updateDataByBusKeyAndValue, which silently ignores it. I will pass sqls through to the five-argument variant. Tests should check that a comma-separated condition matches exactly the listed rows, and that a single-item list still works.